The level screens all read the player's current stage from an inherited field called mapX. The name suggests a horizontal map coordinate, but every use treats it as the stage or difficulty level. It scales goal counts, spawn rates, speeds, star counts and fruit-versus-trash odds, and it serves as the head start in mission progress checks. Readers keep misreading the tuning code and its comments. Please give this value a name that says it is the stage level, across all screens and their comments, with gameplay left exactly as it is.

In DefenseScreen, the field mapX feeds nearly every piece of difficulty tuning. The round setup derives shotGap, goalCount (15 + (mapX - 1)), spawnInterval, maxItemId, shotInterval, probeSpeed, targetPlaced, itemCount, bulletSpeed, dropSpeed and the static starCount from it. Spawning uses it to pick the fruit chance, from 80% up to level 4 down to 30% above 40. The opponent's probe logic uses it to decide how often a trash target is dropped. Scoring adds 5 + (mapX - 1) / 5 per catch, and checkBonus adds it as a head start when includeLevel is set. Nothing here treats it as a position. It is the stage number, so the name misleads anyone reading the code.

The sibling screens behave the same way. BonusThrowGame picks target kinds by bands of mapX, CashierScreen sizes rounds and price surcharges from it, and DivideScene widens its scatter area with it. BonusThrowGame reaches it through super, so the field is probably declared on LevelScreen. Renaming it there means every subclass that touches it has to change in step, or the build breaks. I still need to search the other LevelScreen subclasses, plus any code outside the hierarchy that sets the field when a stage is chosen.

I'm renaming the field to stageLevel rather than adding a getter or a second field that mirrors it. Two names for one value would leave the misleading one in circulation and invite the two to drift apart. A plain rename keeps every expression identical, so the arithmetic and comparisons cannot shift. I'm leaving mapY and mapZ alone for now. In CashierScreen, mapZ is a countdown and mapY its starting value, so those names are questionable too, but they carry different meanings per screen and deserve their own look.

The comments matter as much as the code, because they carry worked examples keyed to the old name. In DefenseScreen these include the 14 + mapX note on goalCount, the "7 at mapX 12" scoring example, the probeSpeed cap from 36 on, the targetPlaced bound up to 41, and the doc comment listing the level-10 values. The checkBonus doc comment names the field as well. The same kind of text appears in BonusThrowGame, CashierScreen and DivideScene. All of it should read stageLevel so that the explanations still match the code they describe.

Edge cases are mostly about the rename itself. A local variable or parameter already named stageLevel in some method would shadow the field and silently change meaning, so I'll check for that before renaming. Any reflective access, or any save or load code that refers to the field by name, would also need updating; I doubt either exists, but it's worth a search. Beyond that, behaviour is untouched, including the branch boundaries (for example shotGap's bands at 8, 20, 32 and 44) and the floor of 2 on shotInterval.

A test should show that nothing changed. Setting the level to 10 and running the round setup in DefenseScreen should give shotGap 6, goalCount 24, spawnInterval 10, maxItemId 4, shotInterval 6, probeSpeed 6, targetPlaced 15, itemCount 3, bulletSpeed 6, dropSpeed 5 and three stars. checkBonus with includeLevel set should still complete when the level plus progress reaches the limit. Similar spot checks in CashierScreen, such as four rounds at level 5, would confirm the other screens. Beyond that, a clean compile across all LevelScreen subclasses is the main guard.